Concurrent requests for a type's custom attribute fields can get an incomplete or not-yet-fixed field list from the cache. The method isn't synchronized, so another caller may read the cached list while it is still being filled. Callers should only ever see complete, finalized lists.

Right now, in ExtensionUtil, when the per-type field list under KEY_CACHE_TYPE_FIELDS + type isn't cached, the method allocates an empty list and stores it with CacheUtil.setCacheObject straight away. Only after that does it add the included and type attributes and run ServiceDefinition.fixFieldSelectable on each field. Because nothing serializes this, another caller can hit the cache during that time and get a partial list, or fields whose selectables aren't fixed yet. The existing comment even says so.

The smallest fix is to move the cache write to after the fill and the fixFieldSelectable loop, so the cache only ever holds a finished list. I'm choosing that over synchronizing the method, because the cost of the race is just duplicate work: a concurrent caller finds nothing and builds its own list, and the last writer wins with an equivalent value. The returned clone is unaffected. A test should show that a reader checking the cache mid-build finds no entry rather than a partial one, and that the cached list ends up complete with fixed selectables.